Deleting a photo or video in the media preview should remove it from the selection on the screen that opened the preview. This covers the profile background images and the selected media in apply, report, post moment, guild register and guild auth. Today the deletion probably never reaches these screens, so removed items stay selected.

In SettingUserProfileActivity, onSelectedMediaDelete is an @Subscribe handler typed on MediaPreviewDeleteEvent from ui.moment.event. When event.media is non-null, it copies viewModel.bgImgs and sends the remaining list back. The bus routes events by parameter type. The preview side now probably posts the moment model item that carries `media` rather than the old wrapper, so this handler would never fire. I am typing the handler on that model, com.bridevo.circlef.moment.model.PreviewMediaItem. The body still reads event.media, so the null check and copy logic need no other edit. Keeping the old wrapper and converting at the poster would only add a duplicate type.

The same switch applies to ApplyGodActivity, ReportActivity, PostMomentActivity, GuildRegisterActivity and GuildAuthEditActivity. Once that is done, the old event class probably has no users, which still needs a look. Subscribing to a model type carries a risk: any post of that type would trigger deletion, so I must check who else posts it. A test should post an item whose media is in bgImgs and check that the list shrinks. It should also check that null media changes nothing.